The adapters that show exercise and workout thumbnails build their image options with a rounded displayer from the utils package. Other code refers to this displayer under a different name in another package, so the adapters need to agree with the rest of the project.

Right now CustomExerciseAdapter imports RoundedImageDisplayer from the utils package. It passes `new RoundedImageDisplayer(1000, 0)` into the display-options builder chain, along with RGB_565 and the other boolean flags. The rounded displayer the project uses is RoundedBitmapDisplayer in the `e` package. WorkoutAdapter and both option sets in ExerciseAdapter need the same switch, so I'll change all of them together. Leaving the old name in one place would keep two displayer classes in play for the same job.

I keep the arguments (1000, 0) and every other builder call exactly as they are. I'm only changing which class provides the rounding. A radius of 1000 should still give circular thumbnails, assuming RoundedBitmapDisplayer reads the same two parameters. I still need to check that.

A test should show that the adapter rows still render rounded images with the placeholder drawable.